In the firewall settings screen, the hangup mode guard starts at 0 every time the activity opens, even when a different mode is saved. So after reopening, picking entry 0 doesn't dial, and re-picking the saved mode redials needlessly. The guard should match the saved mode.

Right now onCreate reads "hangup_mode" from the shared preferences and uses it to set the list's selected index with setValueIndex. But mHangupMode, the field onPreferenceChange compares against before dialing CallForward, stays at its initializer of 0. onPreferenceChange dials only when the new index differs from mHangupMode. If the saved mode is, say, 2, the list shows 2 after a restart. Choosing 0 is then treated as "no change" and never dials. Choosing 2 again dials even though nothing changed. The simplest fix is to assign mHangupMode from the same parsed mModeString right after setting the list index, so the displayed value and the guard agree. I'll also update the field's comment, which currently claims it starts at 0 for every new activity instance.

Edge cases: the default "0" keeps the old behaviour when nothing is saved. Parsing a non-numeric stored string would already fail in the Integer.valueOf call passed to setValueIndex, so this adds no new failure path. The 460 country check that follows is probably unaffected, though I should confirm it doesn't reset the field. A test should save a non-zero mode, create the activity, and assert two things: picking that same entry doesn't dial, and picking 0 does.